The result list's adapter holds the formatted price text in a variable named `ss`, and the same cryptic-name style runs through several other adapters and activities. Readers have to trace each use to see what it holds. Descriptive names are wanted, with no change to what is displayed.

In the result adapter's bind code, one local String `ss` is reused three times. It takes the win price, then the per-kill price, then, unless the entry fee is exactly "0", the entry fee. Each time it comes from Html.fromHtml of the value plus " &#8377;", turned into plain text with toString. The name says nothing about what it holds. Because the variable is reused across three different amounts, one name such as `text` reads better than three separate ones, and it keeps the edit small. The other adapters and activities get the same kind of cleanup in this pass, using names like winPrice, entryFee and amount.

Behaviour must stay exactly the same. The exact-string check equals("0") remains, so "0.00" still shows with the rupee sign and not "Free". Setting text in both branches also remains. A rename cannot change output. Any rendering test for the row, such as "50 ₹" for a win price of 50 and "Free" for "0", should pass unchanged.